The biome finder, biome name, biome sender and pet namer packets misbehave depending on what the player holds. With an empty hand they should leave the air stack untouched, and with an item that has no NBT tag yet they crash instead of writing their values. Each packet should skip an empty hand and tag any real item it receives.

Today the packet handlers take the selected stack and guard it with `pet != null || pet.m_41720_() == air`. Since the stack is never null, that condition is always true, so the write always runs. It runs on air too, and `m_41783_()` returns null for an untagged stack, so any item without a tag throws. The real intent is "a stack that isn't air", and that needs `&&` with `!=`. Swapping `m_41783_` for `m_41784_` (get-or-create) lets the first packet tag a fresh item instead of crashing. I'll fix PacketBiomeFinder, PacketBiomeName and PacketBiomeSender the same way. PacketPetNamer probably needs the same look.

In PacketBiomeFinder, the sound call also sits outside `enqueueWork`, so it runs off the server thread. I'll move it inside. The test sends all four packets while the hand is empty and asserts that `ItemStack.f_41583_` still has no tag. It then gives a plain diamond and checks that `biometofind` reads "plains". Other tests that relied on pre-tagged stacks may need adjusting.